The plugin serial descriptor, and the other descriptors like it, report their kind with a DescriptorKind type. The rest of the serialization API expects kotlinx.serialization.descriptors.SerialKind. Descriptors should expose and accept SerialKind so they fit the SerialDescriptor contract and callers get one consistent kind type.

PluginSerialDescriptor stores its kind in a field typed DescriptorKind. It takes that type in its constructor and returns it from getKind. The descriptor API interface, LazyDescriptor.getKind, and the buildStructureDescriptor helpers in CommonHelpers all use DescriptorKind in the same way. This splits the kind type across the codebase, while the real library contract is kotlinx.serialization.descriptors.SerialKind. I could convert at the edges instead, but that means mapping code and the risk of losing kinds that DescriptorKind cannot express. Switching the field, constructor parameter and getter to SerialKind directly is simpler.

I use the fully qualified name, probably to avoid clashing with another SerialKind in scope. The interface, LazyDescriptor and the CommonHelpers builders have to change with this class, and any other code that builds or reads DescriptorKind still needs a look. A test should build a structure descriptor with a given SerialKind and check that getKind returns that same object, including through LazyDescriptor.